Key presses give inconsistent feedback across the app. Screens call differently named helpers from several packages: a session start, begin, reset, stop, or a press hook. The learn list is one of them. Every key press that sends a frame should vibrate the same way, so users get uniform tactile confirmation.

In LearnListPresenter, once the rate check passes and lastRequestTime is updated, the code calls IrTestSession.start() from app.ir. It does this before installing the DefaultTcpListener on TcpServiceController and sending the frames. Other screens do similar things through begin(), reset(), stop(), KeyPressHook.onKeyPress() or KeyFeedback.trigger(), from several packages. So feedback depends on which screen the user is on. The fix is to send every screen through one class, app.im.IrTestSession, and its vibrate2() call. I am not adding a per-screen helper, because that would just grow the scattered set again.

Here I swap the import and replace start() with vibrate2() in the same place. It still runs after the rate check and before the listener is set. I reword the comment so it no longer says a session is started. RfLearnListPresenter needs the identical edit. A test should check that a send blocked by the rate check does not vibrate, and that an accepted send vibrates exactly once, before the frames go out.